In BivesticActivity, several local variables have names that say the wrong thing about what they hold. The connectivity callback is called `internet`. The Calendar used for candle timestamps is called `tz`. The dialog's cancel button is called `m_btnReadMore`. These names mislead anyone reading the candle, connectivity and dialog code. They should be renamed to describe their real contents, in line with the same cleanup in the sibling activities. Behaviour must not change.

The code does the right thing, but three local names mislead. `internet` holds a `TypedCallback(this, 17)` that goes onto the `InternetReceiver`. It is a callback, not a connection, so I'm calling it `networkCallback`. `tz` is the result of `Calendar.getInstance(timeZone)`. It is a Calendar, not a time zone, and the comment beside it says the zone doesn't affect the epoch millis from `getTime().time`. Calling it `tz` makes that comment harder to follow, so it becomes `calendar`. That matches what RedWinActivity already uses and what CamicoActivity is moving to. `m_btnReadMore` is found by `R.id.btnCancel` in the info dialog and gets `BivesticClickListener(this, 1)`. It is a cancel button, so it becomes `cancelButton`.

Each rename is local to its own function. I only need to update each declaration and its one use in the lines I'm touching. The candle constructor argument has to become `calendar.getTime().time`, and the receiver assignment and the click-listener line follow their variables. I'm keeping the rest as it is, including the tick logic and the `registerReceiver` call, so the change stays a pure rename. No new test is needed. The existing behaviour, such as candle timestamps and the dialog closing on cancel, should be unchanged, and a successful build with no stale references is the main check.